The in-app web page swallows every key the user presses, so typing into a text field on a page opened in the web view does nothing. Only the Back key should be handled by the app, for history navigation. Every other key should reach the page so forms and inputs work.

The WebView's key listener in WebViewFragment returns true for any event that isn't ACTION_DOWN. On a down event it logs, then goes back through history when the key is Back and canGoBack() holds. It never checks the key code before returning true for up events, and it probably returns true for other down events as well. So letters, digits and Enter never reach the page. The fix is to bail out with false right away for any keyCode other than KEYCODE_BACK, which leaves the existing Back logic as it is. I prefer that to rewriting each branch, because it is one guard at the top and the later keyCode == KEYCODE_BACK check just becomes redundant.

WebGameFragment's listener has the same shape and needs the same guard. A test should call the listener directly with a KEYCODE_A down event and assert it returns false. It should also confirm that Back still triggers exactly one goBack and doesn't finish the activity.